The injection base classes for activities, fragments and views each cast `this` to the concrete injection target through a different helper, with inconsistent method names. We want one standard unchecked-cast utility used everywhere, so the injection glue is uniform and easier to maintain.

In this activity, `inject()` takes the `FeatureActivityInjector` from `generatedComponent()` and passes `this` through `InjectorProvider.getInjector(this)`, cast to `BaseFeatureActivity`. The other base classes do the same unchecked cast through their own `InjectorProvider` variants, named `injectorFor`, `unsafeCast` or `cast`, from several packages. These helpers probably only perform an unchecked cast, so I plan to replace them all with Hilt's own `UnsafeCasts.unsafeCast` rather than settle on one of the local names. Hilt already ships it and it states exactly what the call does.

The `components.InjectorProvider` import becomes `dagger.hilt.internal.UnsafeCasts`, and the `GeneratedComponentProvider` imports stay as they are. The explicit `(BaseFeatureActivity)` cast stays, so a wrong subclass still fails at the same spot. Once nothing references the old `InjectorProvider` classes they could go, but any remaining callers still need a check first. A test should confirm that the activity's members are still injected exactly once.